The action bar widget is awkward to use from the many pages that host it. Every listener has to implement the single index-based click callback and branch on left and right itself, even when a page only cares about one button. Pages also refer to the bar's search input by assorted field names rather than `searchEdit`. The bar should serve these pages as they are written, with less boilerplate for simple back and right-button handling.

Today `WgActionBarBase` exposes one search field, `searchEdit`, which it creates hidden and single-line. `OnWgActionBarBaseListener` has one abstract method, `onActionBarClick(int index)`. The listeners I'm writing for the post and event creation pages each repeat the same `ACTION_LEFT`/`ACTION_RIGHT` branching. Other pages probably reach the search box as `searchEditText`, `searchEdt`, `searchText`, `editText` or `etContent`. Renaming every call site is possible, but aliasing is cheaper. I'll declare those as extra public fields and assign them all to the same `searchEdit` instance in the constructor. Nothing creates a second view, and visibility and text stay shared. The catch is that they are plain mutable fields, so if a caller reassigns one of them it silently drifts from the others.

For the listener, I'll make `onActionBarClick` a default method that dispatches left to `onBack()` and right to `onRightAction()`, both empty defaults. Existing implementations that override `onActionBarClick` keep working unchanged, and new ones can override just the hook they need. Any other index does nothing. Default interface methods need Java 8 language support in the build, which I should confirm. A test should check that left reaches only `onBack`, right reaches only `onRightAction`, and that an override of `onActionBarClick` bypasses both. It should also check that each alias field is the same object as `searchEdit`.